The document type screen's presenter still points at the old base UI, model and capture manager locations, so it no longer fits the relocated SDK that the activity, the view and the confirm-country screen now use. It needs to build against the SDK again. A back press on this screen must still cancel any running document capture before the usual back handling decides the result.

Right now DocumentTypeActivityPresenter imports BaseMvpPresenter, AnalyticsContext, the analytics user story, Country, DocumentCaptureMetadata, DocumentFilter and DocumentType from the old com.galroro.baseui, com.calrilin.mirelia and com.calrilin.docentity packages. It overrides handleBackPress to call documentCaptureManager.onBackPressed() and then return super.handleBackPress(). The surrounding code has moved on. The activity now builds the presenter with DocumentManager.component.documentCaptureManager(). The view and fragments use the com.galroro.sdk packages. DocumentTypeView.showCountrySelection takes a List<CountryState>. So I am repointing every import, taking DocumentCaptureManager from the capture package and adding CountryState for the country-selection step.

For the back press, the base presenter in this build exposes the back hook as isReady, and I am not sure why it has that name. The manager's matching call is cancelCapture. I am keeping the same shape as before: cancel first, then return whatever super.isReady() returns, so the default handling still decides the result. I still need to check two things. First, that isReady is only invoked on a back press, because any other caller would cancel captures it should not. Second, that cancelCapture does nothing harmful when no capture is running. A test should pin down that a back press calls cancelCapture exactly once and passes super's result through unchanged.